Network calls in the activities pass bare integers such as 1 and 0 to the request builder's setMethod to choose the HTTP verb. A reader cannot tell which verb is meant without knowing Volley's numbering. The verb should read plainly at every call site, and what goes over the wire must not change.

In SelectReceiverActivity, the getTeamLeaderOrEmployee request goes through HttpRequest.Builder with setMethod(1), and the same pattern runs through many other activities, with 0 for GET. Those numbers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. Nothing at the call site says so, and a typo such as 2 would compile silently. I'll use Volley's own constants rather than define a project enum or add post()/get() helpers to the builder. The constants are already there, so setMethod keeps its int signature and the values it receives stay the same.

Here that means importing com.android.volley.Request and passing Request.Method.POST. Some files will probably use the fully qualified name instead, maybe to avoid a clash with another class named Request, though that still needs a look in each file. Every other setMethod call across the activities gets the same treatment. Because the integers are identical, behaviour should not change. A quick check that each converted call still sends its original verb is enough.